Screens that fetch rarely-changing data, such as the study guide's course background image URL, go to the server on every visit. The study guide screen already wants to say "answer this from a kept reply for up to an hour", but the request layer cannot take a caching policy. Callers should be able to ask for a request to be answered from a recent successful reply while that reply is younger than a given age. Failures should never be kept, and plain requests should behave as before.

Today `RequestExecutor.execute(request, callback)` always runs the request on the pool and posts the result to the main thread. It keeps nothing between calls. The study guide screen passes a policy with a source of CACHE and an age of 3600 seconds as a third argument, so the executor needs an overload that accepts it. I will keep the existing two-argument path untouched and wrap it: on a miss, the new overload delegates to it with an inner callback that stores the response before forwarding.

I will keep replies in a static map keyed by the request type plus the Gson JSON of its parameters. That way the same type with different parameters gets a separate entry. Each entry holds the time it arrived and the response. A hit needs three things: an entry exists, the policy's source is CACHE, and the entry's age is strictly less than `maxAgeSeconds * 1000L`. I use the long multiply so a large age cannot overflow. A hit is still posted to the main thread, so callers see the same threading as a live reply. Only responses whose `isSuccess()` is true are stored. Failures and unsuccessful replies pass straight through, so an error never sticks. The policy's mode is not consulted yet. All map access is synchronized. Two identical requests racing on a miss will both reach the server, and I accept that.

A test should check several things. A second identical request within the age limit is answered without reaching the server. A request whose entry is past the age limit goes to the server again. Different parameters do not share an entry. A failed reply is not served from the cache later.